The delivery method tabs do not reliably get the adapter's data. The self-pickup tab should receive the adapter's cart item ids and the courier tab its courier info. Otherwise the screens may show the wrong or empty details for the current cart.

When the adapter builds a tab, it creates DeliveryMethodSelfFragment or DeliveryMethodCourierFragment and fills arguments inside an apply block. Inside apply, the fragment is the innermost implicit receiver. Bare cartItemIds and courierInfo therefore bind to fragment members first, if the fragments declare members with those names, which is probably the case. In that case the bundle is built from the fragment's own, likely unset, values and not from the adapter's. I still need to check the fragment classes to confirm.

I'll qualify both references with this@ElneRelAdapter, so they always mean the adapter's properties whatever the fragments declare. Renaming the fields, capturing locals before apply, or switching to also would also work, but they touch more code. The ArrayList copy and the nullable courierInfo stay as they are. A test should build each tab through the adapter and check that key_cart_item_ids holds the adapter's ids. It should also check that key_courier_info holds the adapter's courierInfo, including when that value is null.